Several login tests repeat the same four steps to sign in on the account form: type the username, type the password, tap login, and allow the storage permission prompt. When those steps change, every copy needs editing. The sign-in should be written once and reused by all of these tests.

Today AccountLoginTest, RealNameTest and BindPhoneTest each fill in bqi_id_login_account_username and bqi_id_login_account_password, tap bqi_id_login_account_login, and then call GameRun.allowPermissions(), because logging in asks for the storage permission. Only the name and password differ between them. If one copy forgets to allow the permission or gets out of step, that test may hang waiting for a screen that never appears. I will put one static helper in LoginScreens, next to type and tap, that takes the activity, name and password. Keeping it there rather than in GameRun keeps it with the other form helpers.

AccountLoginTest calls the helper through the class name because of how it already imports testutil. The other two use a static import. BindPhoneTest no longer uses type, so I drop that import. RealNameTest still imports type, so I should check whether it is still used there. Behaviour has to stay the same: the wrong-password test still waits for the "密码错误" toast. The real-name test still waits for RealNameFragment, and the bind-phone test still waits for BindPhoneFragment.